The composable code that draws the "My Favorites" item is hard to read and review. It calls the composer through short, opaque method names such as `z`, `N`, `X`, `l`, `g0`, `I`, `q`, `k` and `m`, and the comments quote those names too. A reader cannot tell which call skips, which opens or closes a layout node, which reads a remembered slot and which reads a composition local. I want these calls, and the comments that mention them, to use names that say what each does, the same way across the other composables, with rendering behaviour left exactly as it is.

Both branches of `FavoriteItemContent.invoke` start with the usual skip check: if the changed mask ANDed with 0xb equals 2 and `composer.z()` is true, they call `composer.N()` and do nothing else. In the first branch, the non-skipping path builds a Box by hand. It reads `composer.P` as the compound key hash and takes the local map from `composer.m()`, then calls `composer.X()`. After that it calls either `composer.l(nodeFactory)` or `composer.g0()`, depending on `composer.O`. It runs the setters, compares `composer.I()` against the key hash before writing it, and consumes `NavigationRoutes.enterTransition` with `composer.k(...)` for the shared text element. Last, it closes the node with `composer.q(true)`. The logic is fine. The trouble is that none of these names tell the reader what is happening, and the comments explaining the node handling repeat the same opaque names.

The need is readability and consistency. The same composer protocol shows up in `PlayerContent`, `StationGridItem` and `StationItemContent`, and all of them are moving to descriptive names: `getSkipping`, `skipToGroupEnd`, `currentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `consume` and `end`. This file has to use the same vocabulary. A half-renamed codebase would be worse than either state, and it would probably stop compiling once the composer type exposes only the new names.

I am renaming the calls rather than wrapping them in helpers or adding more comments. The code already has comments that try to explain `X()` and `g0()`, and those comments only push the confusion into prose. With meaningful method names, the comments can refer to `startReusableNode()` and `useNode()` and actually say something. A helper wrapping the whole Box-emission sequence would look attractive, since `StationGridItem` repeats it nearly verbatim. But that changes structure across several files, and it belongs in a separate task. This change is meant as a pure rename with identical call order.

Edge cases are mostly about keeping the mapping exact. `q(true)` closes a node and `q(false)` closes a replace group, and both become `end` with the same boolean, so the argument has to carry over unchanged. `I()` is used both in the key-hash comparison and, in other files, in remember slots. It becomes `rememberedValue()` in both places, and its comparison against `compoundKeyHash` stays as is. Fields such as `composer.O` and `composer.P` keep their current names here. Their meaning is still unclear to me, so I leave them alone, and in the comments that describe them I change only the quoted method names. The second branch only needs the skip-check renames.

Other code has to follow. The composer implementation class must expose these names with the same semantics. In `StationItemContent`, two different methods both become `changed`, so that type probably needs overloads that are still distinct. I also need to search the rest of the project for any caller still using the old short names, because further files are changing too.

For tests, behaviour should not move at all. A composition test for the favorites item should check that it renders the "My\nFavorites" text and the icon inside one box and that the shared-element keys stay unchanged. A recomposition test should confirm that the skip path is still taken when the changed mask ANDed with 0xb equals 2. Beyond that, a clean compile across all the touched files is the main guard that no old name is left behind.